The search screen and its sibling list screens no longer agree on the shared view helper, on how presenters get tied to their views, or on what the list adapter's setup calls are named. The search activity still uses its own helper package and method spellings. Those do not match what the rest of the app is moving to, so the screens drift apart and probably stop building together. The search screen should use the same shared helper and the same adapter and presenter calls as the other list screens, and behave exactly as it does today.

Right now the search activity imports ViewHelper from lib.support.view.helper. It attaches its presenter with attachView. It sets up BraneTroAdapter with setColumnCount(3), setLoadMoreEnabled(false) and setLoadMoreListener, and it configures the recycler with ViewHelper.setupRecycler. The recommend, follow and user-media screens are all settling on one helper in app.helper and on one set of names: bindView, openLoadAnimation, setEmptyView, setEnableLoadMore, setOnLoadMoreListener and setupRecyclerView. The search screen has to follow, or it stays out of step with the others.

This is a rename, not a redesign, so I keep the order of calls the same. The adapter is built, configured, then given an empty view parented on the recycler's parent. Load-more is disabled in initView, and the load-more listener is attached only in initData. The argument 3 now goes to openLoadAnimation, not to something named as a column count. That reads more honestly, because this screen lays its items out with a LinearLayoutManager, so a column count was never meaningful here. The refresh and item-click listeners and the presenter cast keep their current shape. I am deliberately not restructuring the presenter creation in this pass.

Other call sites of the old helper packages and the old adapter and presenter method names probably need the same treatment. That includes the remaining screens, and probably any leftovers in the shared adapter and presenter base classes. I still need to check that app.helper.ViewHelper really exposes setupRecyclerView with the same effect the old call had. A check should confirm that the search screen builds and shows the empty layout when there are no results. It should also confirm that load-more stays off until initData runs, and that pull-to-refresh and paging still go through the presenter.